MainActivity posts a delayed ShowAdRunnable that fires 18 seconds after onCreate, even if the activity has already been destroyed. The ad logic then runs against a dead activity. The pending ad should be dropped when the activity goes away.

Right now onCreate calls new Handler().postDelayed(new ShowAdRunnable(this), 18000) with an anonymous Handler. No reference to that Handler survives, so nothing can cancel the post. If the user leaves or the activity is recreated within 18 seconds, the runnable still fires on the looper. It holds the destroyed MainActivity until then and tries to show an interstitial from it. The same pattern probably exists in QuotesDetailsActivity and WelcomeActivity, and I'm fixing those alongside this one.

I'll make the Handler a private final field and post through it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(), after the existing network monitor teardown. Passing null clears everything queued on this Handler, which is just the one ad runnable. That is simpler than keeping the runnable around to remove it by identity. A test should confirm that destroying the activity before the 18 seconds elapse means ShowAdRunnable never runs, and that it still runs if the activity lives past that point.